In RingtoneListFragment, the listener that handles taps on the overflow popup menu is named as if it handles ringtone row clicks. Readers can take it for the list's own item handler. It should get a name that says it handles menu items, matching PlaylistFragment, which is being renamed the same way.

In RingtoneListFragment, the overflow "more" button calls Function.showListMenu. It passes a new ListPopupWindow, anchors it to R.id.menu_more, and attaches mRingtoneItemClickListener. The menu entries are the main menu title and record actions, and the title is offered only when mAdapter.getCount() > 0. That listener only reacts to popup entries. Its name suggests it handles clicks on ringtone rows, which is misleading next to the fragment's real list handling. PlaylistFragment has the same issue with mPlaylistItemClickListener, and it gets the same rename.

I'm renaming the field to mMenuItemClickListener and updating its single use in showListMenu. I considered giving each fragment its own descriptive name, but one shared name makes the role clear in both places. The listener's behaviour does not change. This is a pure rename, so there is nothing new to test beyond a compile check. I still need to search for any other references to the old name, for example in comments.